The study-group card at the bottom of the Discuss tab feed on the home screen is empty today. It shows none of the user's class groups, and it gives no way to start a new one. That makes class groups unreachable from the feed. The card should list the groups the account belongs to, followed by a final entry that creates a new group. Picking a group, or making one, should lead to that group's chat, where the user can read and send messages and share an invite link.

Right now `onBindViewHolder` in `FeedAdapter` binds only `QuestionHolder` rows and returns early for any other holder. `StudyGroupCardHolder` therefore never gets bound, and its constructor only calls `super` and keeps no reference to any child view. I need the holder to keep the card's `ListView` (`R.id.lvClassGroups`), and the bind path needs to fill it before the `QuestionHolder` check returns. I'll put a separate `instanceof StudyGroupCardHolder` branch ahead of that check, so the question binding stays as it is.

The data comes from a new `getClassGroupList` endpoint. Like the other calls in the project, it is built from `CommonParams` with the cached token and the API key, and it runs through `ResponseResolver`. When the call succeeds, I add a sentinel `ClassItem` with id -1 and an empty name to the end of the list. I then hand the list to `GroupListAdapter` with `groupSelectListener`, so one adapter draws both the real groups and the create row. I went this way rather than a separate button under the list because the existing group adapter and its listener probably already know how to show the create entry and react to it. I still need to check that `GroupListAdapter` treats id -1 as the create row. A `ListView` inside a RecyclerView item only measures one row, so I call `DisplayUtil.adjustListViewHeight` after setting the adapter. If the request fails, the card is left alone.

There are edge cases. An account with no groups still sees exactly one row, the create entry. The list is fetched on every bind, so scrolling the card back into view fetches it again. That is acceptable for a single card. The chat side also has to be filled in: `GroupChatActivity` reads `chat_group_id` and `chat_group_name`, loads messages, sends them and shares the invite. `ApiService` also needs the list, messages and save-message endpoints. A test should open the Discuss tab and confirm the card's list has one row reading "Create a new group". It should then create "Physics " and check that the chat title is "Physics Group", that a message can be sent, that the invite link works, and that the new group stays in the card's list.